Several small value getters in the payment shipping activity parse a string into a long, store it in a local variable, and return that variable immediately. This adds noise that static analysis flags. They should return the parsed value directly, with identical behaviour, so the class reads more cleanly.

The point-input getter returns 0 when the text is empty and otherwise parses it. getMyPointValue strips the currency from myPointText. getSettAmtValue strips it from usageDetail.getSettAmt(). Each one assigns Long.parseLong's result to a local such as pointInputValue, myPointValue or settAmtValue and then returns it on the next line. The locals do nothing. They are the usual "redundant local variable" warning, so I inline them into the return statements.

This is purely a cleanup, so I keep everything else as it is. The empty-string guard stays. Utils.stripCurrency is still called the same way. Long.parseLong still throws NumberFormatException on bad input just as before, and that behaviour is outside this change. Nothing outside these methods needs to change. Tests that already cover these getters should pass unchanged: 0 for empty point input, and the parsed values for normal currency strings.